The helper method `sendAction` in `WidgetActionStarterHelper` doesn't send anything. It cancels the pending action, and only a comment says so. Callers such as the battery watcher read as if an update is fired. I want this method named for what it does, so call sites stop misleading readers and nobody relies on it to trigger an action.

Right now `sendAction` builds an Intent that carries only the action string and passes it to `WidgetActionStarterProvider.getInstance(context).cancel(...)`. The comment admits it cancels rather than sends, but the name wins at every call site. `AlarmManagerBatteryWatcher` calls it right after cancelling the alarm, and it has a comment claiming that one final update is still sent. Renaming it to `cancelActionByName` makes the behaviour obvious where it's called. I could keep the old name and change the body to actually send, but that would change runtime behaviour for existing callers. The rename is purely cosmetic in effect. I'll trim the comment to just the note about the intent carrying only the action.

Every caller has to move to the new name. The battery watcher is one, and I still need to search for the others. Its nearby comment about a final update probably deserves a second look too, since the call only cancels. While I'm in this file, the dummy deep link call in the restricted-app branch changes from `open` to `launch` to match the builder's method name. A test should pin down that `cancelActionByName` forwards an Intent with the given action to the provider's `cancel` and never schedules anything.